A data view page does not know which pager page it sits on, even though the fragment factory passes that index when it creates the page. Each page needs to keep that index so it can compare itself with the pager's primary page and act only when it is the visible one.

The argument-reading block already pulls several values out of intentExtras, such as Download_folder_path_scan, smartAlbumIdentifer and group_description_item_key. The pager's fragment factory probably puts a "fragment_position" int into the same bundle, but the fragment never reads it. That leaves it with nothing to compare against the pager's primary page. I will keep the value in a public var fragmentPosition next to currentViewType, so the pager or other callers can read it. I read it with intentExtras.getInt in the same spot as the other arguments, which keeps all argument parsing in one place.

I do not add a default because getInt already returns 0 when the key is missing. Page 0 and "no position given" therefore look the same, and that is a known ambiguity. Since nothing else in this file changes, I still need to confirm that the factory really sets this key and that something reads fragmentPosition. A test should create the fragment with fragment_position set to a non-zero index and check that the stored value matches. It should also check that the value is 0 when the key is absent.